The hot-rooms child fragment crashes in its data callbacks. If the server returns no room list, or a load finishes after the fragment has left its parent, a null is dereferenced. A late or empty response should simply be ignored, or give an empty grid, instead of crashing the app.

In the success callback, the code splits the room list into an upper grid of the first 4 rooms and a lower grid of the rest. It calls data.size() with no null check, so a null list throws right away. Both the success and error callbacks then cast getParentFragment() to TabHotFragment and call refreshLayout on it. If the fragment has already been detached, which can happen when the user navigates away mid-request, the parent is null and finishRefreshing throws. I will treat a null list like a short list: the upper grid gets an empty list and the lower grid stays null. That way the existing branch still works and no new path is needed.

For the parent, I will return early when it is null. Nothing later in the callbacks needs a parent that is gone, though I still need to confirm that nothing after refreshLayout must run. The sibling TabHotChildGroupFragment wraps the same calls in an if block instead. It cannot return there because it must still reset loading. The cast would still throw for a parent of another type, and I am not changing that. A test should check a null response and a callback that runs after the fragment is detached.